The image picker fragment that loads folders still calls unreadable one-letter helpers. One checks storage permission and is called as `e_2.a(...)`. The other, on the subscription container, is called as `b()` and `a()` in `onDestroy`. A reader cannot tell from these names what gets checked or what gets torn down. The fragment should use the descriptive, readable names for the permission check and the subscription cleanup. Behaviour should stay exactly the same, so the lifecycle and permission gating are easy to follow and keep correct.

The fragment checks READ_EXTERNAL_STORAGE in two places. The first is before `mPresenter.loadFolders` runs. The second is in `refreshPageView`, where passing the check hides `permissionCl` and scans again. Both go through `e_2.a(getActivity(), ...)`. In `onDestroy`, after `mPresenter.detachView()` and before `super.onDestroy()`, it disposes subscriptions with `mSubscriptions.b()` and `mSubscriptions.a()`. Nothing is wrong with the behaviour; the names just hide intent. Other classes such as ShareController2 and ImageDataCustomeActivity are moving to the same readable API: `PermissionUtils` with `requestPermissions`, plus `hasSubscriptions`, `clear` and `add` on the subscription set. I'll switch the import to `com.jess.arms.base.PermissionUtils` and call `hasPermissions` with the same arguments.

I'll map `b()` to `hasSubscriptions()` and `a()` to `clear()`. I'm choosing `clear` rather than an unsubscribe-all-and-lock variant, because the existing call's semantics need to be kept. It's probably worth confirming that the zero-argument `a()` really corresponds to `clear` in the library.

The order in `onDestroy` must not change: detach, then dispose, then the superclass. The null guard on `mSubscriptions` also stays. Since this is a pure rename, the checks should show unchanged behaviour:
- with the permission denied, `loadFolders` is never called and the panel stays visible;
- with it granted, the panel is hidden and a scan runs;
- `onDestroy` tolerates a null or empty subscription set.

Any remaining callers of `e_2` elsewhere still need a look.